GPIO config bits are tested as bare numbers when the IS address flags and the BIR pin flags are built, for example 16 for pull-up and 32 for pull-down. This makes the checks hard to read and easy to get wrong. Use named values instead, with no change in behaviour.

In the IS address code, the pull flags are chosen by calling gpioConf.isConfig(16) and isConfig(32). A comment is the only thing that explains what those numbers mean. The BIR setGPIO methods do the same with output mode (0x1000/4096), open-drain (0x0100/256) and pull-up (0x0010/16). They also build their flag bits by hand as 1 << 30 and 1 << 29, or 0x40000000 and 0x20000000. I will use the GPIOConfig constants GPIOCONFIG_PULLMODE_PULLUP and GPIOCONFIG_PULLMODE_PULLDOWN here, and the output-mode and open-drain constants in the BIR classes. Each constant must hold the same value as the literal it replaces, so I need to check their values in GPIOConfig.

The logic stays the same. Pull-up is still tested first, and the else-if still means pull-down is never set when pull-up is. The comment listing 16 and 32 can stay for now. It should match the constants, and it may be worth removing later. A test should feed configs with the pull-up bit, the pull-down bit, both bits, and neither bit, and check that the resulting flags are unchanged.